Two helper methods have names that don't match what they do. The title bar component's attach call actually inflates the title bar into a container. The window focus utility's "is focusable" check really answers whether focus may be requested. Both should get clearer names, and the Zapp app fragment must keep its current behaviour.

In the fragment, once the title bar mode is chosen, the code gets the container view. If it is non-null, it calls `titleBarComponent.attachTitleBar(container, titleBarMode)`. `requestTitleFocus` only posts a `TitleFocusRunnable(this, 6)` through `MainThreadPoster` when `WindowFocusUtils.isFocusable(context)` is true. The naming is the only problem. The first call builds the title bar into the container. The second asks whether this window context may request focus, not whether a view is focusable. This fragment just has to follow the renamed methods. The null-container path, the posting via `MainThreadPoster` and the argument to the runnable all stay as they are.

I could keep the old names as deprecated aliases. That would leave two names for one behaviour, so I would rather update every caller directly. Other users of both methods probably exist elsewhere and still need a search.

A test should pin down two things. The title bar is inflated only when the container view exists. The focus runnable is posted only when the focus check allows it.